Screens built on the base activity have no simple, shared way to say "run this when the user confirms" in their dialogs and messages. Each screen would have to invent its own callback type or borrow the error-code callback from the common package, which is built around server error codes and message resources and does not fit. A plain, lambda-friendly confirmation callback should be available on the base activity itself. The existing error dialogs that map a server error code to a message and action must keep working exactly as they do today.

Today the base activity imports `common.ActionCallback` and uses it in four places: `showError` and `showDialog` take one as a parameter and read its message resource, and the rest-error handling twice passes `ActionCallback.fromCode(errorVO.getCode())` to `showErrorAction`. That type is tied to server error codes, so it is the wrong shape for a screen that only wants to run some code when the user taps confirm. Reusing it would force every screen to carry code and resource baggage it does not need.

I want to declare small nested interfaces on `BaseActivity`, each with a single no-argument `onAction()`, next to `BlockingTask`. The natural name is `ActionCallback`, which clashes with the imported common type. Inside the class body the nested member type shadows the import, so keeping the import would make the existing references quietly resolve to the wrong type. I drop the import and write `common.ActionCallback` in full at every existing use: both `showErrorAction` calls and the `showError` and `showDialog` parameters. Their signatures keep the same type, so callers outside the class that pass the common callback are unaffected. I am also adding an `ActionListener` of the same shape. Why both are needed is not clear from this class alone, so its intended use is worth confirming.

One edge needs a look. Subclasses inherit the nested `ActionCallback` as a member type, so any subclass that imports `common.ActionCallback` and uses the bare name will now see the nested interface instead. That could break compilation or change which type is meant. I should search the subclasses and qualify those uses. A test should check that the nested interfaces can be implemented with a lambda, and that an error code still reaches `showErrorAction` through `common.ActionCallback.fromCode` exactly as before.